The Facebook extras test passes the same inline listener lambda, one that records "code message" into the heard list, to every FBOpenApi call. It is written out about a dozen times, once per extra. That noise makes the test hard to read: the Facebook call and its payload get lost behind the repeated listener. The doc comment on the helper that reads answers back is also vague about what it returns. I want the test to read as a plain sequence of Facebook calls, each with one shared way of recording the answer. Its checks and behaviour should stay exactly as they are.

Right now eachExtraReachesFacebookAndAnswers calls FBGameShare, FBcurrentAccessToken, FBlogin, FBgetUserInfo, FBpermissions, FBGameRequest, FBGameInvite, FBBitmapShare and FBAccountBusinessId. Each call takes the lambda (c, m) -> heard.add(c + " " + m). The answers are read back by the heard(int code) helper. It waits for the list to be non-empty, removes the first entry, checks the code and, on success, returns the JSON. So every call site repeats the exact formatting that heard(int) depends on. If the format ever changed, a dozen copies would have to change in step.

The cause is just duplication. The listener is identical everywhere, so I can pull it into one private method, hear(int code, String message), that adds code + " " + message to heard. Then each call passes this::hear. That keeps the format the writer uses in one place, right next to the reader that parses it.

One option is a field holding the listener instance. Another is a static factory. A private instance method passed as a method reference is the lightest of these. It needs no field initialisation order to think about, since heard is an instance field it captures through this. It also matches how the callbacks are already shaped as two-argument functional interfaces. I still need to check that the listener type's method takes an int and a String, so that this::hear binds the same way the lambda did. The lambda's parameters c and m were used that way in the string concatenation, so an int code and String message is probably right. Where FBAccountBusinessId takes only the listener, the same reference fits.

The name hear next to the existing heard(int) is deliberate. hear records and heard reads back, and the names differ, so they are not overloads and cannot collide. heard(int) also returns JSONObject, while hear returns void. I'll also sharpen the helper's doc comment. It should say that the code is checked and a success's JSON returned, instead of the loose "as code message", which really described the recording side. That description now belongs to hear.

Edge cases stay put. The early calls made before launch() still have to record nothing; the assertTrue(heard.isEmpty()) after launch must still hold, and it will, because only the listener's spelling changes, not when it runs. The order of answers in the list is unchanged, so each heard(n) still pairs with the call before it. The cancelled share still expects code 0, and the token query after launch but before login still expects -1.

Nothing else in this file needs touching. The certificate, app link and bitmap parts keep their assertions. The same cleanup is happening in the back-key and simple-channel tests, where back and config become shared static helpers. This test doesn't use those, so it needs no import changes. As for testing, the test itself is the check. It should pass unchanged, with every assertion on userID, permissions, recipients, the invite's "data" extra and the post id still holding. That confirms the method reference records exactly what the lambdas did.